In the video editor's caption (telop) screen, if I copy a caption, open the colour editor for the copy, and then undo, the copy disappears but the colour panel stays open. It is editing a caption that no longer exists. Undoing the copy should also close any colour editing for it. Only the original caption should remain.

This is a test-only change to the activity test. It pins down a scenario in the telop editor. The test taps next_button until it is no longer visible, then opens the telop item, adds a caption "Sunrise" and confirms it with text_input_header_fix. It copies the caption with telop_copy_btn, and the copy becomes the selection. It then opens the colour panel with color_edit_btn, and video_telop_color_view is shown at this point. Pressing undo_button should remove the copy and drop the selection with it. Afterwards getTelopList() must have size 1 and the colour view must no longer be shown.

The behaviour this checks is that undo clears a selection pointing at a removed caption and closes editors tied to it. Checking isShown() on the colour view is the user-visible symptom, so that is what I assert. I don't assert internal selection state. I still need to check whether the undo path already closes open editors or whether it needs fixing alongside this test. The paging loop is capped at 20 taps so it cannot spin forever if the menu layout changes.